Enemy no longer fits the shared Entity contract the rest of the game uses. It stores its centre in posX/posY, reads the player through MenuView2.session, and overrides render, canCollide and onSignal. Collectible, Building and Particle use x/y, MenuView2.player, paint, collidesWith and onEvent. Enemy needs to line up with that same vocabulary so the world loop draws it, asks it about collisions and delivers its animation events the same way as every other entity. The falling, bounds and drawing behaviour must stay exactly as it is.

Enemy keeps its centre in posX/posY. It sets them in the constructor for the type 20 branch and the branch above it as the top-left plus half the bounds width and height. update adds dt to posY when the player's animator is on animation 2 or 8, and dt plus dt/2 otherwise, refitting bounds only in the second case. render draws the current frame centred on that point, canCollide returns false, and onSignal switches on the signal. The sibling entities, Particle, Collectible and Building, are moving to x/y, paint, collidesWith, onEvent and MenuView2.player. An Enemy still using the old names would probably stop compiling against the base class, or worse, leave its overrides as dead methods that the loop never calls.

I'm renaming in place rather than adding adapter methods, because every other subclass is switching over at the same time. In the constructor the parameters are also called x and y, so the assignments must go through this.x and this.y. A bare x = x + … would write the parameter and leave the field at zero. In update, x and y have no shadowing parameter, so the bare names hit the fields. The onEvent parameter can keep the name signal, since only the method name matters for the override.

The arithmetic stays the same: the 1.5 × dt fall, the zero-width refit with boundsHeight, and the half-frame offsets in the draw call. A test should pin this down. It should build a type 20 Enemy and check that x and y are the centre, and that one update step moves y by dt or 1.5 × dt depending on the player's animation. It should also check that collidesWith stays false and that onEvent is reached through the base-class call.